The video batch-download repository still reaches the HTTP service and error reporting through NetworkManager's older members. Those call sites should move to NetworkManager's newer accessors, like the other repositories are doing, without changing which request is sent or which failures get reported.

Right now the repository posts the raw videos JSON to "/v2/api/multimodal/video/batch_download" through NetworkManager.httpInterface.postJson, with empty headers and queries. When a response parses but is not a success, it calls NetworkManager.config.reportError with that path, the message (or "" if missing), and null. Exceptions go to handleError instead. I want to keep all of that and only change how the two services are reached.

For the HTTP call I'll use NetworkManager.`interface`. It is only a getter that returns httpInterface, so the lazy Retrofit service and its base URL stay the same. Because the name is a Kotlin keyword it needs backticks, and Java sees it as interfaceValue. For reporting I'll use config2.report. Before relying on it, I still need to confirm it takes the same three arguments and reports the same way reportError does. Other repositories use errorReporter instead, so that choice is worth a second look. The catch block still calls handleError, while the other repositories now call handleException, so that path also needs a look.

A test should check two things. A non-success response is reported exactly once, with the path and the empty-string fallback. An exception does not trigger that report.